On the text size input screen, the click handler for the Done button names its local values after "share mode", even though they hold the text size the user types in. That makes the code misleading to read. The names should say what the values are, with no change in behaviour.

Right now the handler reads the contents of editTextSize into shareModeString. It passes that to AnimationExporter.sumDigits and keeps the result in shareModeInt. Any result at or below 0 becomes 1, and the value is then stored in AppConfig.shareMode before RESULT_OK is set and the keyboard is hidden. Both locals are named after share mode while holding the text size input, so anyone reading this activity gets the wrong idea of what the number is. I am renaming them to textSizeString and textSize. It is a rename only: the sumDigits call, the clamp to 1, the result code and the keyboard handling stay the same.

I am not changing the assignment into AppConfig.shareMode, and I am leaving the comment that still mentions shareMode. Whether a text size belongs in that field, and how other code reads it, still needs a separate look; that is beyond a naming cleanup. A test should confirm that behaviour is unchanged. Input whose sumDigits result is 0 or negative should store 1, and positive results should be stored as they are.